Two problems need fixing. First, the transform, reset and set commands can be run by any player, not only by operators. Ordinary players should be refused, with nothing changed. Second, the client's pool of proxy entities is only emptied on logout. After a respawn or a dimension change, disguised mobs keep reusing entities created in the old client level. Proxies should belong to the current level.

Right now each command's `requires` predicate is `src -> true`, so anyone passes. I'll gate all three on `hasPermission(2)`, the usual operator level. That choice breaks the example harness: `ExampleGame` builds its `CommandSourceStack` from the first player alone, so its scripted commands would probably stop working. I'll give that source permission level 4 and mention in the class doc that the local player is an operator. The test should run each command, with arguments, from a level-0 source. It should expect a `CommandSyntaxException` and check that Steve's spec and `matchHealth` are unchanged.

For the pool, `ClientWorldHooks` only clears it on `LoggingOut`. I'll also clear it on `ClientPlayerNetworkEvent.Clone`, which is probably fired on respawn and dimension change. To exercise this, the harness needs a way to swap `Minecraft.level` for a fresh `ClientLevel` and post `Clone`. The test should then assert that a newly pooled zombie lives in the new level. It should also assert that logout still discards that zombie.